When a voice message finishes downloading, the callback that records it in the local group chat store still calls `saveTiming` and reads the message type and time through accessors on the message. It should store the record through the group chat insert used elsewhere and read type and time from the message's "msgType" and "msgTime" properties, matching the other chat listeners and callbacks.

Today `onDownloaded` saves the downloaded voice file by calling `service.chatDatabase.saveTiming` with the subject, `voiceMessageId`, the host-stripped sender, `message.getMsgType()`, `message.getMsgTime()`, the body, the file path and the current time. The sibling callback that passes `service.targetId` and the group chat incoming message listener are moving to `insertGroupChatRecord` and to reading "msgType" and "msgTime" through `getProperty`. This callback has to move with them, so that every group chat record is written one way and type and time come from the same place.

I keep the argument order and every other value as it is and change only the method and how the two fields are read. `getProperty` probably returns Object, so each value needs a String cast. If a property is absent, null reaches the database. Elsewhere the listener falls back to local time when msgTime is blank, but this path has no fallback. I should check that `insertGroupChatRecord` takes the same parameters that `saveTiming` took. A test should pin down that a downloaded voice message stores the property values for type and time alongside the file path.